The date/time picker in the guest module service is set up and driven through single-letter builder and view methods such as k, l, d, b, c, f, a, j, r, w and C. Nobody reading the code can tell what each call does, and these names probably no longer line up with the picker API the project builds against. The same pattern shows up in the support FAQ, submit-request and guest-confirmation screens. Every picker call site should use the picker library's readable method and property names, and the picker should look and behave exactly as it does today.

Right now `showDatePicker` sets up the picker like this: k and l set the center and outer text colors, d(15) sets the content text size, b(false) turns off cyclic scrolling, c(true) turns on dialog mode, and f sets the divider color. Then a() builds it. After that, j() returns the dialog, k() on the built view returns the dialog container, r() checks whether it is showing, and w() shows it. `dismissPicker` calls C() to return the selection and f() to dismiss. The chain already mixes in readable calls (setTextXOffset, setType, setLabel, setLineSpacingMultiplier), so the library plainly has named methods. The letter calls are the odd ones out. The other picker call sites are being moved to the same named API together with this file.

I'm swapping each letter call one-for-one with its named counterpart: setTextColorCenter, setTextColorOut, setContentTextSize, setCyclic, isDialog, setDividerColor, build, the dialog and dialogContainerLayout properties, isShowing, show, returnData and dismiss. Order matters more than usual here. k and f each mean one thing on the builder and another on the built picker, so I map each call by where it sits in the chain, not by its letter. I'm not rewriting the flow itself. It still stores the picker in the field so dismissPicker can reach it, still sets full-width bottom layout params with zero margins, and still nulls the field after dismiss. That keeps behavior the same.

For edge cases, the null-safe calls stay as they are: picker?.dialog, picker?.dialogContainerLayout, and the `picker == null || picker.isShowing == false` guard before show. What a check should pin down: the picker opens as a non-cyclic bottom dialog with the same colors and size, confirm returns data before dismissing, and a second call builds a fresh picker. The remaining unclear call BarUtils.a() is a separate matter and probably needs its own look.